The settings screen's recomposition lambda derives its changed-flags argument through an unrelated helper, `ContextDelays.X`, instead of through Compose's own flag-update routine. The flags passed on recomposition should follow the runtime's conventions, so that skipping and restart behave correctly and the call site reads clearly.

`SettingsScreenLambda.invoke` ignores the incoming flags object except for a null check, then computes `updatedFlags` by passing the constant 12582913 to `ContextDelays.X`. It forwards that value with all the captured fields to `SettingsScreens.show`. What `ContextDelays.X` does is unclear from its name. The value is meant to be the changed-flags word a restartable composable gets when its recompose scope re-runs it. Compose's runtime already provides that conversion as `RecomposeScopeImplKt.updateChangedFlags`, so I call it directly and import it. That states the intent and ties the behaviour to the runtime's own bit layout, instead of to a helper whose contract I would have to check.

The constant and the argument order to `show` stay the same. I still need to check whether other callers depend on `ContextDelays.X` before touching it. A test should recompose this screen and confirm that `show` receives exactly what `updateChangedFlags(12582913)` returns.